Requests for a URL alias such as /<alias> are not answered as the alias's target path. The dispatcher only recognises paths under the invoke prefix, so configured aliases (the server's own or a package's) are ignored. An aliased request should run the same service its target path names.

Today serviceOf in HTTPDispatcher returns null unless the path starts with INVOKE. A request for /s1, where s1 is an alias for invoke/pub.flow/setResponseCode, therefore names no service. Before that prefix check I ask URLAliasAdmin.getPath for the path with its leading slash dropped. If an alias matches, I take its target as the path. Stored targets may lack a leading slash, as in "invoke/a/b", so I prepend one when it is missing. Then the existing invoke parsing handles the target unchanged. Doing it in serviceOf means every caller gets alias resolution and the service lookup stays in one place.

A null or empty path must skip the lookup, and a path that is not an alias must keep its current behaviour. Only the whole path is matched, so a prefix like /s1/x is not resolved. A test should start the server, add an alias to a service, GET /<alias> and check the status matches a direct GET of the target. It should also check that an unknown alias still names nothing.